The app crashes when the line item add/edit dialog on the create invoice screen is open and the device rotates, or when the process is restored. The same happens with several other dialogs and fragments. The fragment manager cannot recreate them. After a rotation or restore the app should keep running, and the stale dialog should simply close instead of crashing.

LIneItemAddEditDialogCreateinvoice is a DialogFragment whose only constructor takes the caller's data, a context, a LineItem and an OnOptionClickListner1. When the fragment manager restores a shown dialog it instantiates the class reflectively through a no-argument constructor. There is none, so instantiation fails with an exception. Passing state through arguments and a ViewModel would be the proper fix, but the listener is a live callback that cannot be bundled, and the dialog reads its constructor values everywhere. That makes it a much larger rewrite.

So I add a secondary no-argument constructor that fills the primary one with nulls, MMCReceiptApplication.appContext, an empty LineItem() and a no-op listener. A recreated instance has no real data, so it must not be shown. In onCreate, when savedInstanceState is non-null, I call dismiss() before setStyle. The fresh, first-time path keeps savedInstanceState null and behaves as before. The user does lose the open dialog on rotation, which is acceptable. The same pattern goes into LineItemAddEditDialog, the bill dialog, both MarkAsBiilable dialogs, and CompanyListFragment, which gets default arguments. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone, and that the normal open-and-save flow still works.